In PrinterTarget, the device-format patterns are named VID_PID_PATTERN and MAC_ADDRESS_PATTERN, after the raw formats. The rest of the code reasons in printer types ("USB", "BLUETOOTH"). The names should say which printer type each pattern validates, so callers choosing a pattern per type read naturally.

PrinterTarget holds two public static M1.v_2 constants. VID_PID_PATTERN matches four lower-case hex digits, a colon, four more, and an optional further colon part. MAC_ADDRESS_PATTERN matches six colon-separated upper-case hex pairs. syncPrinters switches on p.type and, for "USB" and "BLUETOOTH", takes the matching pattern's .pattern matcher against p.device. The mismatch is only in naming: the caller thinks in printer types, while the constants describe encodings. I'm renaming them to USB_ID_PATTERN and BLUETOOTH_ADDRESS_PATTERN and leaving the regexes unchanged. I'm not adding a per-type lookup method, because the switch already makes the mapping explicit.

The constants are public, so every reference has to be updated together. syncPrinters is one such caller, and the rest of the project probably needs a search for other uses. The validation behaviour stays the same. A test should still pin down that a lower-case "vvvv:pppp" value passes for USB and an upper-case MAC passes for Bluetooth, and that case-swapped values fail for both.